Voice cloning has no test for a recorded sample that was kept only as raw PCM, without its mp3. When such a row is played from the clone list, no fragment is available, yet the sample should still be converted and played. A test should cover this path so a regression there is caught instead of leaving a silent, unplayable sample.

The existing tests in VoiceCloningTest drive the full record, clone, rename, enable and delete flow through the UI. None of them covers a sample whose mp3 is missing. From the list, conversion goes through PcmToMp3.getInstance().cpmToMp3 with a null first argument, because the list has no fragment to hand over. That null argument path is the one I want to pin, and I can call the converter directly rather than building up list state through the UI. The method name is spelled oddly, but it is the existing entry point, so I call it as it is.

I write a PCM file of 32000 zero bytes into the app's files directory, then call cpmToMp3 with null, the PCM path, a sibling sample.mp3 path and a callback that stores the path it receives. The callback probably fires off the test thread, so I wait on it with the existing await helper and a 5000 ms limit. The test then checks that the callback gets exactly the requested output path. It also checks that the output is 44 + 32000 bytes, which I expect to be a 44-byte header followed by the unchanged sample data. Because the test calls the converter and writes the PCM file itself, it needs new imports for PcmToMp3, File and Files.